Several home-screen tests simulate the back key by each building their own KeyEvent and calling onKeyDown, then idling, sometimes through a private helper. The same steps are copied across FlowerTest, HomeTest and PageRulesTest. Every test should press back the same way, so the step that checks the key was taken and then runs the posted work cannot drift between copies.

Right now FlowerTest asserts that activity.onKeyDown returns true for a freshly built KEYCODE_BACK down event and then calls idle(). HomeTest keeps a shared `back` event and in one place asserts onKeyDown without idling afterwards. PageRulesTest defines a local `back()` function. That is three versions of one action, and they already differ in whether the looper is drained. I'll add a single extension, ActivityInterested.pressBack(), on the shared HomeScreen base class. It asserts onKeyDown returns true and then idles. Each test then calls activity.pressBack(), and the KeyEvent imports go away from all three files.

The one behavioral difference is in HomeTest's double-press-to-exit check. That second press now also idles before the toast assertion. That should be harmless, since "连续按两次退出应用~" ought to be the latest toast either way, but it's worth confirming the toast still reads correctly and that isFinishing stays false.